The news article content provider no longer compiles. The HTML head helper now lives in a different package, and the detail web view's inner WebView is no longer reached the way this code reaches it. Both need to resolve again, so that article bodies keep rendering and the JS hash bridge stays attached.

ContentWebProvider builds the article HTML with getHtmlHeadPrefix, which it imports from app.common.web.utils. It loads that HTML into a DetailWebview, then registers HashBridge as "jsBridge" on the view's inner WebView through a `webView` property. The helper has moved to app.util, so the old import no longer resolves. The access to `webview.webView` also probably stops resolving now that the synthetic `webView` extension on View is an explicit import-based extension. I'll point the import at app.util and call getWebView() on DetailWebview, as EmbedContentProvider does for its own bridge and DOM storage setup.

I'm not adding a local findViewById. Using the same accessor in both providers keeps them consistent. It still needs a check that DetailWebview really exposes getWebView(). The bridge arguments, data.newsId!! and data.pageViewURL, stay as they are. A test should confirm that the page loads and that the "jsBridge" interface is registered on the inner WebView.